A note added to a saved place is lost. I save a place from its detail, open My Maps on the Saved tab, edit that place and type a note such as "Best coffee in town", then save. When I open the edit dialog for the same place again, the note is missing. It should show exactly what I typed. Notes are the main reason to edit a saved place, so silently dropping them makes editing pointless. I'd also like a test that covers this round trip in the running app, so it stays fixed.

The round trip goes through `PoiDescriptionBuilder.build`. It hands its fields by position to the native description constructor. The trailing group is currently passed as `subtitle2, note, poiImage?.photoUrl ?: "", visualGroup, webUrl, typeName`. I'm fairly sure the constructor wants these in a different order: photo URL, web URL and type name first, then `note`, `visualGroup` and `subtitle2`. With the current order the note lands in a slot meant for something else. When the favourite is rebuilt and the edit dialog reads its user description back, the value is gone. The other fields in that group are shuffled too, so the photo URL, web URL, type name and subtitle are probably wrong wherever a description is built this way.

The fix is to pass the arguments in the order the constructor declares: `poiImage?.photoUrl ?: ""`, `webUrl`, `typeName`, `note`, `visualGroup`, `subtitle2`. I could instead fix this at the point where the edit dialog reads or writes the note. That would only cover this one symptom and leave every other misplaced field broken for every caller of the builder. Correcting the builder once fixes all of them. The call is positional into a native signature, so I'll check the argument types carefully. Several of these fields are probably plain strings, which is exactly why the compiler never caught the mix-up.

The broader fix could also change other flows, so I want nearby behaviour covered as well. The My Maps test should check that a saved place and a saved point are listed at their real coordinates and that a saved place reopens its detail. The custom points test should share places whose titles contain a semicolon and open the shared link back. Those belong to their own test classes; here I focus on the note.

In `SaveFavouriteTest` I'll add `editedPlaceKeepsItsNewNote`. It starts a signed-in activity with `startSignedIn` and shows the detail of a firm place titled "Kavarna Slavia". It saves the place through `saveAsFavourite` and the dialog's `save`, then waits until the detail reports a favourite description. Next it opens My Maps with `MyMapsViewModel.Args(MyMapsTab.Saved)` and gets the `MyPlacesViewModel` from the `MyMapsFragment` through `ViewModelProvider`. It waits for the place to be listed and takes its `favourite`. After that it opens the edit dialog with `myMaps.viewActions.edit`, sets the user description, saves, and asserts that a freshly opened edit dialog reports that description in its state.

There are two timing details. First, the class already has its own `idleUntil`, so I'll import the app-level helper under the alias `appIdleUntil` to keep the two apart. Second, after saving the edit I must wait until no `SaveFavouriteFragment` remains before reopening. Otherwise the `single()` lookup in the small `editDialog` helper could pick up the closing dialog, or find two dialogs and fail. Waiting for `selectedFolderId` to be non-empty before the first save keeps the save from racing the folder load.

The test should pin down the value that actually matters, the note read back through the edit dialog after a full save cycle. It should not stop at the view model setter, which would pass even with the builder still broken. I'll also extend the class comment to say that a saved place edited from My Maps keeps its new note.